The compass heading readout is drawn at the exact centre of the dial, so it sits on top of whatever else occupies the middle of the face. The heading text, and the saved-heading line under it, should move lower on the dial so they stay readable.

Right now onDraw puts the current heading ("val° direction") at (cx, cy), which is the dial centre. When saveVal is non-zero, it puts the saved heading and the Δ offset one and a half text heights below that, at cy + textSize * 1.5f. The centre is where the other dial graphics gather. The level bubble, drawn after the text, is also placed relative to cx, probably near the centre, so the readout and the bubble likely overlap.

I'm adding a local textY = cy + radius * 0.4f. Tying the offset to radius keeps the text in the same relative spot on any view size, which a fixed pixel offset would not. The second line is then measured from textY instead of cy, so the two lines keep their spacing and move down together. The diff calculation and the saveVal != 0 guard stay the same. To check, I'd render with saveVal set and confirm both lines sit in the lower half of the dial, inside the face, and clear of the bubble.